Connections made through our SSL socket factory go through even when the server's certificate names don't match the host we asked to reach. We only check that the certificate chains to the trust material in our SSLContext. We want such connections refused, using the same name-matching rules a browser applies, on both direct connections and sockets layered over an existing connection such as a proxy tunnel.

Today the class builds sockets from a custom SSLContext in two places. The params-based connectSocket connects the SSLSocket, sets the read timeout and returns it. The layered createSocket(Socket, host, port, autoClose) just hands off to the context's socket factory. Neither compares the certificate presented by the peer with the host string the caller passed, so any certificate the trust manager accepts is taken for any host. I don't want to swap this class for HttpClient's own SSLSocketFactory, because the point of this class is the custom SSLContext. What I need is that library's name-matching logic. Its X509HostnameVerifier interface has a verify(String, SSLSocket) overload that runs the handshake if needed, checks CN and subjectAltName entries against the host, and throws an SSLException on a mismatch. I'll keep one shared instance of BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which matches what browsers accept, including wildcards, rather than the strict variant.

I'll call it right after connect and timeout setup in the first path. In the layered path I'll cast the result to SSLSocket so I can verify it before returning. Tests should cover both paths. A certificate issued for a different name should make socket creation fail with an SSLException. A matching name, and a wildcard certificate covering the host, should still connect.